When a trip-status response comes back null or without a snap ride or started ride, the app is meant to show an error message with an OK button that opens the menu. Right now that message disappears at once, so the user never sees it and is left without a way forward. The message should stay visible until the user acts on it.

In the error branch of HandleTripResponseTask's run, the code calls messageBar.showMessageWithButton with the request_num_row_factor_has_error text, an OK label and an OpenMenuClickListener. On the very next line it calls messageBar.hide(). That second call undoes the first, so the bar with its button probably never stays on screen, and the user can't reach the menu from it. The fix is to drop the hide() call. The message bar should then stay up until the listener, or something else, dismisses it. I need to check that OpenMenuClickListener, or the message bar itself, hides the bar once OK is tapped, so it doesn't stick around after the user acts.

The fragment's paymentStatus also changes. It now takes the ride id from the polled snappTripResponse's snap ride when makeTripResponse is null, instead of always reading makeTripResponse. A test should pin down that the error message and its button stay visible in this branch. It should also cover the null response and the case where the data has neither ride.